Several spots in the post list code put a value in a one-use local variable, then pass it on at once. Examples are the default photo drawable, the user-lookup URL host, and the adapter in ChatListController. This adds noise when reading. Inline these temporaries so the code reads directly, with no change in behaviour.

In PostAdapter, the Glide image load stores R.drawable.default_photo in a local whose name, defaut_photo, is misspelled. That local is used only as the placeholder argument. In openUserOrLogin, ci_url_host just copies ChatApplication.chatUrl before "21" and the cached session params are added to it. Neither local holds a computed result or is reused. Inlining them gives the same placeholder and the same postUrl string. I keep the surrounding try/catch blocks and the Glide and OkHttp call chains as they are.

The same cleanup fits ChatListController.createAdapter. There, a PostAdapter local is assigned to the adapter field and then passed to bounceList.setAdapter. I assign the new PostAdapter straight to the field and pass the field instead. The one thing to check is that the adapter field's declared type is one setAdapter accepts. Behaviour does not change, so no new test is needed. Any existing checks on the placeholder image and on the request URL built for the "21" endpoint should still pass.